The rate-year list item no longer lines up with its view model. The binding still reads name and percentVisible and calls customRate on click, but the view model now exposes title, selectable and onItemClick. Each row should again show its label, show or hide the percent text, and react to taps.

The binding for the rate-year item reads RateYearVM.name for the label and RateYearVM.percentVisible to decide whether tvPercent shows. Its click listener wrapper forwards to customRate(view). The view model has probably been reshaped around title, selectable and onItemClick(View), so the binding has to follow it. Several other item bindings in the project are being moved to renamed view-model members in the same way, for example commentNum, readNum and openResult.

I am only changing the members the binding reads and calls. The null handling stays as it is. When the view model is null, the name stays null and null text is applied, and percentVisible stays false so tvPercent is hidden. The local names and the "read RateYearVM.name" comments can stay, since they only describe slots. The layout XML probably needs the same renames so the generated binding still matches it. A test should bind a RateYearVM, check that the title text appears and that tvPercent visibility follows selectable, and check that a tap calls onItemClick.